After a horizontal scroll, the drag-to-dismiss gesture handler stays stuck in scroll mode on the next touch. Its direction detection is also unreliable: small per-event movements decide the axis, and a horizontal component wrongly decides whether a vertical swipe may begin. Gestures should be classified correctly every time.

When the finger lifts, the release handling in `DragDismissHelper` resets `mode` to `MODE_NONE` only for the drag branch and handles `MODE_SWIPE` with its pending action. `MODE_SCROLL` is never cleared, so the next gesture starts in scroll mode and cannot turn into a swipe. I add a branch that sets `mode` back to `MODE_NONE` when it is `MODE_SCROLL`, placed before the swipe branch.

The slop check compares `abs(diffX)` and `abs(diffY)`, which are probably the movement since the last event rather than since touch-down. Slow movements then rarely pass `touchSlop`, and jitter decides the axis. I measure from `downX`/`downY` instead. The swipe guard `!(diffX > 0 && mode == MODE_NONE)` looks at horizontal movement, but the decision is about vertical direction, so it becomes `y - downY > 0`. Tests should check that a scroll followed by a vertical drag starts a swipe, that slow drags past the slop get classified, and that a downward drag from rest does not enter `MODE_SWIPE`.